The telemetry advice code reaches the manager through `McDTelemetryManager.Companion.getGTManager()`. Every call site should get the manager through the accessor `McDTelemetryManager.getTelemetryManager()` instead. Inflate tracking and method logging must keep behaving exactly as they do now.

The inflate advice in `ListFoodCategoryBinding` runs `inflateBody` first, with or without a component. It then looks up a `GTManager` through `McDTelemetryManager.Companion.getGTManager()`. If a manager is present it calls `trackMethodExecution` with zero times and the binding. If not, it returns the binding untracked. The same lookup appears in the nutrition view-model advice classes, in `NutritionObserver`, and in `FragmentNutritionRecipeDetailsBinding`. So I'm replacing it with `McDTelemetryManager.getTelemetryManager()` everywhere in one go rather than leaving a mix of call styles.

I keep the null check and the zero timing arguments unchanged, so the only difference is which accessor is called. The return type should probably stay `GTManager?`. I still need to check that `getTelemetryManager()` is callable without the `Companion` qualifier and keeps the same nullability. I also need to search the remaining files for leftover `getGTManager` calls. A test should check that inflation returns the binding both with and without a manager, and that tracking runs only when a manager exists.